The report classes all read the fiscal year from a field on AccountingDialogs called codeC. That name hides what it holds, which is the accounting exercise year. It is used for calendar bounds, report titles and subtitles, the "exercicio" Jasper parameter, and SQL parameters. Anyone maintaining these reports has to guess what codeC means. The year should be referenced under a name that clearly says it is the exercise (exercicio), so the code reads consistently across all reports.

In this report, the constructor builds inicio and fim by setting a Calendar to the year in AccountingDialogs.codeC. It uses mesInicial - 1 for the start and mesFinal - 1 for the end, and the end is pushed to the last day of that month. The same value is appended to periodo, passed as the "exercicio" report parameter through String.valueOf, and bound as SQL parameter 7 next to the ConfigData.descricao binding. So codeC is just the current fiscal year, used as an int everywhere, and nothing about its meaning matches its name.

I'm renaming the static field to exercicio rather than adding an accessor or a second alias. Every caller already reads the field directly. An alias would leave two names for one value, and the old one could drift out of use unevenly. The rename is purely mechanical. The month arithmetic, the day-of-month adjustment and the parameter positions all stay exactly as they are. The only thing that changes is which identifier is read.

The declaration in AccountingDialogs has to change too, along with whatever code assigns the year, probably where the exercise is chosen at login or startup. Every other report also reads codeC: RptAnexoXXIIIF, RptBalanceteAnexoI, RptFED_DividaLiquida, RptRestoInscrito, RptDespesaPessoalSubelemento and probably more. They all need the same switch, or the build breaks. A compile of the whole project is the main check that nothing was missed. Beyond that, a test could set the exercise year and confirm that this report's inicio, fim and periodo reflect it. For example, mesFinal 2 should give the last day of February for that year, including leap years.